Two tests in LibraryJobsTest rename the "Road Trip" playlist to "Road Trip 2" using the same four steps copied word for word: open the context menu, get the latest dialog, set the text, press OK. Because they are duplicated, any change to the rename dialog's ids or flow must be made twice, and the two copies can drift apart. The rename setup should live in one place, and the tests should keep exactly the same behavior.

Today both the first test and aRenameOlderThanTheServersLaterEditIsNotSent run the same sequence inline. They call menuOf on "Road Trip" with the ctxRename string and take ShadowDialog.getLatestDialog(). They then write "Road Trip 2" into the rename_playlist EditText and click ok_btn. The only thing that varies is what happens around it: the settle time afterward (500 versus 2000) and the later assertions. That means the block itself is a plain, parameter-free step. I'll pull it into a private static helper that takes the playlists Activity and declares throws Exception, since menuOf may throw. Each call site keeps its own AppDriver.settle, so the timing stays where it is now.

I'm not adding a parameter for the new name or the target playlist. Both callers use "Road Trip" → "Road Trip 2", and the server-side assertions in the second test depend on those exact names. A more general helper can wait until a test needs it. This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the inline steps, including reading the dialog right after the menu action.